The list of people who liked a post no longer builds. Its row adapter still refers to a binding class and an image view name that the likes row layout no longer provides. Callers also need to create the adapter when they have no navigation response yet. The list should compile again, show each liker's avatar and initials as before, and accept a missing navigation response.

Today AttendeeListAdapter builds each row with LikesRowItemBinding.inflate and loads the avatar into binding.profilePic. The binding for the likes_row_item layout is now the class ProfileHeaderBinding8, whose name is unclear, and the image view is avatarImage, so both references break. Other adapters have gone through similar renames of view ids, such as profilePic becoming profileImage in CommentsAdapter, so I expect this is one of several fixes. I import ProfileHeaderBinding8 under the alias LikesRowItemBinding. That keeps the LikeViewHolder type and every other use in the file unchanged. For inflation I use DataBindingUtil.inflate with R.layout.likes_row_item passed explicitly, so the layout is named outright and does not depend on that class having its own static inflate. The avatar call keeps the same URL, Store.cdnBaseUrl plus "profile/" plus the thumb path, and the same initials. Only the target view changes.

The constructor parameter response becomes NavigateCallResponse?. LikesBottomSheet2 now holds the adapter as nullable and exposes more of its state, so it probably builds the adapter before a response arrives. I still need to check every place in the adapter that reads response and make sure it handles null. A test should inflate a row and bind a like that has a thumb path, then check that avatarImage receives that URL. It should also build the adapter with a null response and confirm it does not crash.